The screen component code in this file still casts callback arguments to function types when they are handed to constructors. Examples are `(Function0) onSelect`, `(Function0) currentOnClick` and the similar casts on `onOwnerClick` and `onDismiss`. The values already have the type the receivers take, so the casts are noise. They make the composable bodies harder to read, and they hide real type mismatches that the compiler would otherwise report. I want these redundant casts dropped here and in the related screens, with no change in behaviour.

In ScreenComponents, several places pass callbacks into helper objects with an explicit cast. The theme-mode menu builds a ThemeModeContent with `(Function0)` casts on onOwnerClick, onDismiss and onSelect. The restart-group block builds a DeferredContent with the same casts. The clickable card wraps currentOnClick in a SafeAction with a cast, and its restart block builds a ContentWrapper with casts on currentOnClick and currentOnLongClick. The parameters are probably already declared as the function types these constructors expect, so each cast is a no-op. I'll confirm that against the declarations before removing any.

The fix is to delete the casts at these call sites and pass the variables directly. I'm not changing the constructors or their parameter types, because they already say what they accept.

One cast stays: `(Function0) rememberedValue` in the clickable call. rememberedValue comes back from the composer as a plain Object, so that cast is load-bearing. The same reasoning applies to the composer cast in JobContentLambda and the nextSlot casts in PunchListScreen.

The same cleanup goes into JobContentLambda, SettingsRow, JobTaskBuilderScreen and PunchListScreen, where Function0, Function1, Function2, Function4 and Function6 casts sit on arguments to JobTaskBuilderScreen, SubmitAction, JobDetailsPanel, TaskSubmitAction, PhotoSaveCallback and TaskDeleteButton. For each one I'll check that the source variable's declared type matches the constructor parameter; otherwise dropping the cast won't compile.

There is no runtime effect, because a cast to the type a value already has does nothing. A clean build is the main check. Existing UI tests for the theme menu, the clickable card and the restart paths should pass unchanged. In particular, recomposition should still call the same onSelect, onDismiss and onClick handlers.